The screen-saver presenter's method names are vague. setUsing, select and setImageByPath don't say that they apply, select or upload a screen saver. So the call sites in the dialog and upload listeners are hard to read. Give these operations clear, domain-specific names, and keep behaviour exactly the same.

Right now SetButtonListener handles a built-in entry (getBuiltIn() == 1) by calling setUsing(0) on the presenter from ScreenSaverSelectActivity.presenterOf. It then dismisses the preview dialog and shows the success dialog. The upload path calls setUsing(1) once progress reaches -1. The confirm listeners call select(id), and a custom image goes through setImageByPath(path). Nothing in those names says "screen saver", and setUsing with a bare 0 or 1 reads like a boolean toggle. I'm renaming them to applyScreenSaver, selectScreenSaver and uploadScreenSaver, keeping the same arguments.

This is a pure rename, so the 0 and 1 arguments and all control flow stay as they are. I'm not introducing an enum for the flag. That would change signatures and risk altering behaviour in the same step. The comment above the built-in branch mentions the method, so it has to be updated too. The presenter declaration and any interface it implements probably need the same renames. I should search for every remaining caller so the build doesn't break. A test should check that the built-in and uploaded paths still pass 0 and 1 respectively, and that confirm still selects by entity id.